When the "club already registered" dialog appears, the user's choice does not reliably reach the screen that opened it. Closing it should count as a cancel, and continuing should tell the caller to go on with the club already registered.

The dialog extends BaseDialog2, and its visible method only brackets work with Tracer calls. I see no click handling that sets a result code before the dialog finishes. I plan to give it two small static nested listeners that each hold a reference to the dialog. The close listener sets RESULT_CANCELED and finishes. The other sets RESULT_OK and finishes, with a doc comment saying it goes on with the registered club. ConfirmationDialog and EulaDialog get the same pattern, so one style covers every dialog. Static classes also make each action easy to read and to test. The name of the confirming class is unclear, so the doc comment has to carry its meaning.

I still need to check where the dialog's buttons are wired, probably in its creation code. The callers also need a look to confirm they treat RESULT_OK as "continue". No extras travel with either result. The back key probably leaves the activity's default cancelled result, which matches the close button. A test should pin down that each listener sets its own result code and finishes the dialog.